ChannelsFragment is hard to read and hard to change safely. It depends on helper types with unclear short names for things that are actually ordinary platform work: resolving the view model and navigation args lazily, binding views, launching coroutines, and building the "download player" alert dialog. Nobody reviewing it can tell what scope, dispatcher or dialog options are in play. I want the fragment expressed through the standard AndroidX, Kotlin coroutine and Material APIs, matching the other fragments being cleaned up. The visible behaviour should stay the same: same loading, same collectors and same dialog.

Right now the constructor builds the view model holder as a `d_2` from a class token made by `R3.q_2.a`, with an owner from `l0_2.y(new OwnerLambda(11, ...))`. The args holder is an `A2.b_2`. Views are found through `t4.d_2.w`. Coroutines start through `y_2.o(scope, context, block, flags)`, with the scope taken from `W_2.f(viewModel)` or `W_2.e(this)`. The dialog is assembled by poking fields `d`, `f` and `k` on an `f.c_2` params object, then calling `h`, `g` and `f()` on a `C1.b_2` builder. All of it works, but none of the names say what they are. That opacity is the whole problem: the logic is fine and the vocabulary is not.

The mapping is mostly mechanical once each call is read for intent. `d_2(kclass, store, factory, extras)` has exactly the shape of a `ViewModelLazy`, and `A2.b_2(kclass, provider)` matches `NavArgsLazy`. `R3.q_2.a` corresponds to `Reflection.getOrCreateKotlinClass`, `l0_2.y` to `LazyKt.lazy`, and `t4.d_2.w` to `ViewBindings.findChildViewById`. For the launches, `W_2.f` on a view model is its `viewModelScope` and `W_2.e` on the fragment is its `lifecycleScope`. The trailing int on `y_2.o` is probably a default-argument mask. With 3, both the context and the start are defaulted, so I write `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With 2, the context is supplied as `F_2.b` and the start is defaulted. I read `F_2.b` as probably `Dispatchers.getIO()`, which fits a load kicked off from the view model, but I'll confirm it before trusting the load path.

In the dialog, `d` is the title, `f` the message and `k = true` cancelable, so these map to `setTitle`, `setMessage` and `setCancelable(true)`. The positive and negative buttons keep the same `ChannelsDialogClickListener(this, 1)` and `DialogDismissListener(1)`, and `f()` becomes `show()`. The force-update dialog in `UiEventCollector` uses `setCancelable(false)`, so I have to keep this one at true rather than copy that value over.

The lambda constructors currently take a trailing null, the continuation slot. `ChannelsByGroupLoader`, `ChannelsLoader` and `ChannelsPageCollector` need their constructors changed to drop it, and every other caller needs checking. `OwnerLambda` goes away in favour of `OwnerProducer`, so `OwnerProducer` must actually handle index 11. The old `ChannelsFragmentProducer` is replaced by an argument-provider class with the same `(this, 0/1)` contract. The binding and adapter classes get clearer names too, so their definitions, the layout-to-binding wiring and every reference need updating together. I'm also adding a tiny public hook for the confirm path that just opens the store, so the click listener has an obvious entry point. The sibling groups fragment, `UiEventCollector` and the settings fragment get the same treatment for consistency.

Behaviour I must not disturb includes several edge cases. The null checks after each view lookup, and `id` tracking the last lookup for the exception message, stay. `channelGroup` must still be assigned in `onCreateView` before `onViewCreated` reads it for the toolbar title. `job` is still the lifecycle-scoped `ChannelsLoader` launch, so whatever cancels it later still works. `versionCode` handling is untouched.

A test should check four things. The dialog shows the three string resources, is cancelable, and wires positive to the store-opening path and negative to dismissal. Creating the view launches the group load once on the IO dispatcher with the current `groupId`. Both lifecycle-scoped collectors start in `onViewCreated`. Args and the view model resolve lazily without touching the fragment before it is attached.